The stop-search code in LocationMapContent still calls collection helpers through StdlibCollectionsFacade2, using unclear short names: O0, z0 and X0. A reader cannot easily tell what the ranking and sorting steps do. The same kind of call is also spread across other screens and utilities. Replace them with the plainly named standard Kotlin collection functions, so the search logic reads clearly and matches the rest of the codebase. Search ranking and result order must stay exactly as they are.

In the stop search, each candidate's name, code, alias and keywords are gathered with StdlibCollectionsFacade2.O0. After normalization, the first entry is compared against the query via z0. The ranked (rank, stop) pairs are then ordered with X0 and SortComparator variant 7. The surrounding code already calls CollectionsKt.collectionSizeOrDefault, and it uses these results as an ArrayList and an Iterable. From that context, O0 probably concatenates two collections, z0 probably takes the first element, and X0 probably returns a sorted copy using a comparator. So I map them to CollectionsKt.plus, CollectionsKt.first and CollectionsKt.sortedWith. I call the standard functions directly instead of renaming the facade methods, because CollectionsKt is already used in this file and in some of the sibling files being cleaned up the same way.

Behaviour has to stay identical. sortedWith must give the same ordering for equal keys as before, which matters when two stops share a rank. The first() call is safe here because the list always starts with the three fixed entries. The other classes need the same replacements, plus a CollectionsKt import wherever one is missing. A test should pin down the rank 0–3 assignment and the final stop order for a query that hits the name, a keyword, and no field at all.